ShareImageAction copies `album` into a redundant final local, `finalAlbum`, before passing it on. This cleanup pass across the web-action code drops such needless temporaries so the code reads more plainly, with no change in behaviour.

In the share action, `album` is read from the data and defaults to "商品图片" when empty. It is then copied into `final String finalAlbum`, and that copy is passed to `requestShareVideo` and `requestShareImage`. Both calls are direct method calls, not captures inside an anonymous class or lambda, so the final copy does nothing. I can pass `album` straight through. The video branch still uses only the first URL. The image branch still starts only the queue head. The loading dialog is still shown first and hidden when there is nothing to do.

The same kind of tidying goes on in the other web-action and utility classes: inline temporaries, drop a redundant cast and fully qualified Bitmap names, and remove a stray semicolon. So this file is one part of a consistent sweep. I rely on the Java compiler to catch any later use of `finalAlbum` that I miss. No new test is needed, and existing behaviour should hold, with the album name reaching both request paths unchanged.